The organisation notice screen no longer compiles against the current activity list adapter, its view model and the shared loading dialog helper. It still uses the old names for the adapter's callbacks and its circle flag, an old call to close the loading dialog, and an old way to set the page from the screen type. The screen should build again and behave as before. Tapping an activity opens its detail page, subscribe and unsubscribe show and then close their loading dialogs, and the page type is applied before the first load.

Today the fragment builds an ActivityAdapter with named arguments resultClick, subscribeClick, unSubscribeClick and isCircle. Its result observers close the spinner through a bare dismissLoading(). In its setup it calls viewModel.setPage(type) before loadNoticeFragmentData. Related code in the project now uses different names. The adapter's callbacks and flag are named differently, the view model exposes page as a property, and LikeView and SettingFragment close loading dialogs through DialogHelper.dismiss(). The fragment has fallen out of step. I am changing names at the call sites only. The lambdas and their order stay the same, so the detail navigation with the result listener, subscribe, and unsubscribe all keep working as they do now.

For the dialog, I want the close to use the same helper that opens it. The subscribe and unsubscribe callbacks already open it with DialogHelper.showLoading, so DialogHelper.dismiss() in both observers is the matching close. I could keep some fragment-level dismissLoading wrapper, but that would hide which dialog is being closed. In the first observer the close stays after finishRefreshAndLoadMore(), so it still runs when the result is null. DialogHelper.dismiss() will also run when no dialog is open, for example after a plain refresh. I should check that this does nothing harmful. In setup, assigning page must still come before the load, so the request sees the page taken from BUNDLE_KEY_TYPE, which defaults to 1.

The new flag takes isCircle. I still need to check that followOnly means the same thing to the adapter and is not its inverse. Tests should show three things: tapping an item navigates to activityDetailFragment with the activity id, the subscribe and unsubscribe buttons reach the matching view model calls, and the loading dialog is gone once the subscribe result or the article list arrives.